The popup menu list shows the wrong text when the list view recycles a row. A recycled row reused at a new position keeps the label from the position it was first inflated for. Each row should always show the group item for its own position.

In getView, MainListAdapter calls viewHolder.bindPosition(position) only when it inflates a new row. That call records the position in the label's tag. When convertView is recycled, the holder comes back from getTag() with the old position still in that tag. The check that compares the label's tag against position then fails, so setText never runs and the row keeps its earlier text. I could drop the tag comparison altogether. The smaller fix is to move bindPosition(position) out of the inflate branch so it runs for every call, new or recycled. After that the tag always matches and the text is set from activity.groupItems for the current position. The comments that describe the old behaviour need rewriting to say the tag tracks the displayed position.

A test should inflate row 0 with a null convertView. It should then pass that row as convertView for position 1 and check that the mQQ label reads "单号查询" rather than the text for position 0. That pins down the recycling path specifically.